The today-trips data source no longer builds against the current RxJava and networking library APIs. The Rx chains in the legacy and Zulu today-trips calls, and the body reads in the two request paths, use short, unclear method names. The success results also pass a second type argument that the result type no longer accepts. Separately, the trip parser can return null, but the public methods promise a non-null trips response. The file should compile again and keep its current behaviour, including the "Touch on Today" trace timing, and its signatures should be honest about null data.

Both getLegacyTodayTrips and getZuluTodayTrips follow the same steps. They start the "Touch on Today" trace when called and build an rxSingle on Dispatchers.IO. That single maps the ApiResult either to an inner Single of the data or to Single.error wrapping an Rx2DorleFenException. Each then turns this into an Observable and chains four calls with unclear names: G, t, n and l. From the arguments and the comment I can read what each one does. G takes AppSchedulers.scheduler(), so it sets the subscription scheduler. t unwraps the inner single with it.toObservable(), so it flattens. n and l are the "both callbacks chained at the end" that stop the trace, so they are the completion hook and the error hook. I map them to subscribeOn, flatMap, doOnComplete and doOnError.

Only one value is emitted here, so flatMap versus concatMap makes no difference, and flatMap matches what the chain already does. The trace still starts when the method is called, not when the Observable is subscribed, as the comment says. I keep both stop hooks so a trace is closed on success and on failure alike.

The signature change follows from the data itself. The comment says parseMultiTrips can return null for an empty or unparseable body, so a SuccessResult may carry null. The element type of both methods therefore becomes MultiTripsResponse?. Every caller of these two methods probably assumes non-null data and needs a look. Some may need a null check or a filter before they use the trips.

In the two request paths, response.m(typeInfo<String>()) becomes bodyNullable with the same type info. The result type now takes only the success type, so I write SuccessResult<MultiTripsResponse>. The cast to ApiResult<MultiTripsResponse, NetworkError> stays as it is. The cast of the body to String also stays. A null body would fail that cast, and that failure probably lands in the surrounding catch for Throwable, which takes the failure path instead of returning a success. Clearing the backoff entry on success is unchanged. The other data sources, including the DorveVex and payment ones and the beacon loader, are being moved to the renamed library API at the same time, so these edits should use the same names.

A test should pin down four things for both methods. A successful ApiResult emits its value and then completes. An error result reaches the subscriber as an Rx2DorleFenException. stopTrace("Touch on Today") is called once on completion and once on error. A parse result of null travels through without the stream crashing. The request path needs one more check: a 2xx response clears the backoff failure entry and yields a SuccessResult.